After a photo is picked for a member follow-up, the code closes the media query cursor only if no error occurs first. If reading the first row or its path column throws, the cursor stays open and leaks. The cursor should be released on every path, including when the "图片格式有误" error toast is shown.

Right now the code moves the cursor to the first row, reads the file path from the column named by proj[0], and closes the cursor right after that, all inside the try. If moveToFirst finds no row, or getColumnIndex or getString throws, control goes straight to the catch. The catch only shows the "图片格式有误" toast, so the cursor is never closed. If the path comes back null, the File constructor throws, and that case lands in the same catch.

I'll remove the inline close and close the cursor in a finally block with a null check, because the query can probably return null. I don't want to add a close call inside the catch as well. Closing at one point covers both the success path and the failure path. It also means the cursor stays open for the short file check, which is harmless. The crop launch does not change. A test would feed in an empty or bad cursor, then check that the toast appears and that the cursor ends up closed.